When a recommended item with no images is bound into a recycled view holder, the label from an earlier item can still show, because it is never hidden for image-less items. The label should be hidden in that case so stale content does not appear.

Today the bind method clears `binding.row` and only builds image cards when `item.getImages()` is non-empty. In that branch the label is handled and the click callback is set. The else branch only clears the item view's click listener. The label keeps whatever visibility an earlier bind gave it. Because holders are reused, an image-less item can show a label that belonged to the previous item. The comment above the check even says the label is left untouched.

The fix is to hide the label in the else branch. I set `binding.label` to `View.GONE` and call `VdsAgent.onSetViewVisibility` next to it, which probably matches how visibility is set elsewhere in this file. I also update the comment so it says the label is now cleared along with the click callback. I reset in the else branch rather than at the top of the method so the image branch's label logic stays as it is. A test should bind an item with images and then an item with null images into the same holder. It should check that the label is gone and that the item view has no click listener. An empty image list should behave the same way as a null one.